When a form is saved while online and the server refuses it (for example because the session expired while the form was open), the user sees "Error al guardar formulario. Almacenado localmente en cola de sincronizacion". But the form is stored locally as already synchronised, so it is never queued and never reaches the server. The edit is silently lost. A refused save should be kept locally exactly as an offline save is, and the filing it belongs to should be marked unsynchronised. Then Main's synchronisation sends it once the user signs in again.

In the online branch, the save calls HttpHandler.httpGetSaveDataDocumentForm and reads its "valid" flag only to pick which toast to show. After that, formDBM.insert always runs with idDocumentForm, "true" for the synchronised flag, and "false" as the last argument, whatever the server answered. When "valid" is false, the local row says synchronised. Main's synchronisation probably only picks up unsynchronised rows, so it skips this one. The toast about the synchronisation queue is then not true.

I will keep the result of "valid" in a local saved flag, starting at true. That way the path where no request is made (a new filing that is not yet synchronised) behaves as it does now. When saved is false, the form row should look like the offline branch's row: formDocumentId instead of idDocumentForm, which probably is not usable when the server refuses; "false" for synchronised; and isNew as the last argument. The form alone is not enough, though. Synchronisation probably walks filings, so the filing row also has to be flipped to not synchronised. I will do that with filingDBM.update and keep its existing is_new, token_id and data. To read those fields I will switch the lookup to searchItemData, which I believe returns the full row. I still need to check that searchItem's other use here only needs is_new and is_syncronized. If there is no filing row, I leave filings alone and only queue the form. The offline branch does not change.

The test should cause a real refusal by replacing the session token in arrayInfo with an invalid one. It should then check the toast, that the filing is still displayed once, and that both the form and the filing have is_syncronized set to "false". Finally it should restore the token, sign in through Main, press the task button, wait for the progress dialog to close, and confirm the server now holds the edited value.